The game's canvas stops at a home menu that offers only Exit and, when a link is set, the link entry. Nothing can actually be played. The home menu should offer Play, Score mode, Records and Reset. Play leads through the zone screens and briefing into a zone's board. On the board the player builds and runs the day, can pause, and sees the day's results at the end. Score mode, the records list and a full progress reset should also work from the menu. Progress and records must persist, so the game is playable end to end.

Today the canvas manages only three kinds of screen. The link pages belong to gameMenu. The home screen is a hand-built TextWrapper with an optional LINK entry and EXIT. Any other id leaves page null. The step method feeds keys only to the link pages or the home page. Paint draws one TextWrapper and then the dialog if it is visible. The loop repaints only after a key or when GameMidlet.forceRepaint is set. GameScreen, GameScreen2, Board, Economy and LevelSelect are never reached from here, so the game proper has no way in.

I need screen ids for everything the menu leads to. I'm choosing 41, 42, 44 and 45 for GameScreen's zone screens, 40 (BOARD) for a zone's board driven by GameScreen2's states, 33 for its pause screen and 3 for the records. The home menu grows to six entries, and the pause screen needs Resume and Leave. Building each list inline like the current home code would repeat the init/title/addItem/layout/show sequence. Instead I'll write one helper that takes parallel id and text arrays and skips ids of -1. That way the link entry can still drop out when getUrl returns null, without a separate branch. Chosen entries then go through a single choose method that also knows whether it is on the pause screen.

Entering a zone is the heaviest part, and it goes into a startZone method that the briefing's code 26 and Score mode can both call. It builds a Board from three layers and loads the active zone from /levels.bin. An IOException there can't be recovered, so I rethrow it as a RuntimeException. Then it refreshes and packs the board. It updates slot stock and price only for zones below 4. It records the level, saves state and hands the board to GameScreen2. The cursor has to start on a placeable cell. I walk from the board's middle and wrap modulo the cell count so that a blocked centre still finds a cell. After that, Economy.enter runs and the first state is chosen. The intro dialog (state 8) comes up if the zone's unlock bit 2 << zone is missing. Score mode (zone 7) starts straight in the running state 0 and returns home afterwards. Anything else opens the build menu (state 1). The busy flag now means a board is loading, and its comment should say so.

Keys are the subtle part. On GameScreen's screens (above 40), soft keys must pass through the dialog's or ResourceStore's soft-key mapping on press (state 3). Raw soft keys must not reach GameScreen twice. On the board I translate key codes into GameScreen2's six actions, and a dialog gets first refusal. Back in the build menu pauses. Any key while a normal day runs opens the build menu, but not in score mode. When Economy.update reports the day over, endDay finishes it, releases the board and shows screen 45 with totals. Codes returned by GameScreen map to the briefing, the board, the zone screen, the next screen or home.

Several other things must change too. The constructor has to set up Board's three fonts, pass them to GameScreen, load progress and layout, load GameScreen2's sprites and create the LevelSelect before gameMenu. Paint splits three ways: GameScreen paints its own screens, the board is drawn with economy, state, panel, message and dialog, and everything else stays a TextWrapper (the records use levelSelect.currentScreen). Screens 40–45 animate, so the loop repaints them every tick. GameScreen2 still calls Profile.getSlotName and ResourceStore.getString, and those probably need to become GameScreen.getSlotName and getText to match.

Tests should drive the real canvas with key presses. Home → zone screen → briefing → board should land on screen 40 with the right state. Back keys should return home. Reset should clear money, levels, unlocks and saved records. The records list should lock zones as intended. Board-level tests should cover the build menu's wrap-around and the placement flow.